When a stored CEP has fewer than eight digits, building the formatted address in CadastroPontoEndereco fails and the service address does not show on the main screen. An incomplete CEP should be shown as it came, so the rest of the address still appears.

The address builder joins bairro, cidade and UF, and then, for a non-empty CEP, formats it as "%s-%s" from ParteCep.substring(0, 5) and ParteCep.substring(5, 8). That assumes at least eight characters. A value like "0101200" has seven, so substring(5, 8) throws StringIndexOutOfBoundsException. The whole address string is lost for what is only a bad postal code in the data. I can't control what the server sends, so the formatting has to tolerate short values.

I'll keep the formatting inside the existing ternary: if ParteCep.length() < 8, I append it as-is after " - CEP: ", and otherwise I keep the five-dash-three format. I prefer this to padding or rejecting the value, because padding would invent digits and dropping the CEP would hide data the user may need. A CEP longer than eight still gets cut to its first eight characters, as it does now. The test should set a seven-digit CEP on an address and check that the full text ends in "- CEP: 0101200".